The dispatch lambda that routes recomposition calls to FilePreview, DispatchHelper.Dispatch and the other composables is written against the types Marker2 and RecomposeScopeLambda, whose meaning is unclear. They do not match the Compose runtime types that the composer argument and the captured content lambda really have. As a result, this class does not line up with the composables it calls or with the Compose runtime. It should use the real Compose runtime composer and composable lambda types, so the class compiles against the runtime and agrees with the related invoker classes.

DispatchLambda3 is a Function2 with several modes, chosen by this.mode. Mode 0 calls FilePreviewKt.FilePreview. Mode 1 calls a switch-style composable that takes SwitchColors. Mode 2 calls DispatchHelper.Dispatch. The default branch passes three Function2 slots. In every branch the untyped composer argument is cast to Marker2, and the changed argument is ignored. The flags are rebuilt through RecomposeScopeImplKt.updateChangedFlags, with either 1 or this.index | 1. The mode-2 constructor takes a RecomposeScopeLambda and stores it in payload, and the mode-2 branch casts it back to that type. The names Marker2 and RecomposeScopeLambda are unclear. The callees are composables, so they probably expect androidx.compose.runtime.Composer and a ComposableLambdaImpl, and the casts are the mismatch.

I could keep the local types and bridge them with adapters. That would add a layer of indirection to every invoker that follows this pattern, and it would hide the fact that the runtime hands over a Composer. Using Composer and ComposableLambdaImpl directly is simpler. It also matches the other invokers, RenderLambda, DelegatingInvoker2 and DelegatingInvoker3, which move to the same types. In DelegatingInvoker3, the call through invokeWith1 also becomes ComposableLambdaImpl.invoke, and ActionIds.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. In DispatchLambda3 I change only the types and the comment in mode 0. The flag arithmetic and the argument order in each branch stay as they are.

Several things still need a look. Every place that constructs the mode-2 DispatchLambda3 must now pass a ComposableLambdaImpl. DispatchHelper.Dispatch, FilePreview and the other callees must accept Composer in that position, or the casts will only move the mismatch elsewhere. A test should invoke each mode with a Composer. It should check that the right callee receives the captured fields in constructor order, and that the flags come out as updateChangedFlags(1) for modes 0 and default, and updateChangedFlags(index | 1) for modes 1 and 2.